The live player module does not build right now. The internal listener proxy that forwards player events still tags its log lines with a class-name property that no longer exists. It also builds the video-size-changed and quality-changed telemetry events with argument names that no longer match those event types. Until this compiles again, the app's new live-stream viewer screen cannot use the player at all. The proxy should compile against the current logging and telemetry code. The events it logs and reports, and the values they carry, should stay exactly as they are now.

PlayerListenerProxy wraps the owning Player's listener. Each callback (onFailed, onStateChanged, onTimedMetadata, onRebuffering, onNetworkUnavailable, onVideoSizeChanged, onQualityChanged) posts through owner.callbackHandler.runOrPost and logs with owner.logger using `className` as the tag. Most callbacks also check the thread and forward to owner.listener. Two of them also report a TelemetryData.PlaybackQuality event. Today the proxy refers to `className` as if it were a property. TelemetryData has moved to calling `getSuperClassName()` and `getClassName()` with no argument, which suggests the helpers in the internal package are now receiver-style functions. That property probably no longer resolves. The proxy has to call `getClassName()` itself, so the tag comes from the same helper the telemetry classes use. The tag should still be the proxy's class name, but the helper's exact output is worth a quick look.

The second break is in the telemetry constructors. The proxy passes `videoSizeFrom`/`videoSizeTo`, `qualityFrom`/`qualityTo`, `playbackPosition`, `streamerSid`, `volume` and `liveLatency`. Those names probably no longer exist on VideoSizeChanged and QualityChanged. The `playerStreamerSid` naming on TelemetryData.Connection points to the current convention: `from`, `to`, `playerPosition`, `playerStreamerSid`, `playerVolume`, `playerLiveLatency`. I'll use those names and keep every value the same: the old size or previous quality, the new one, then owner.position, owner.streamerSid, owner.volume and owner.liveLatency.

The quality callback also passes its event to `owner.telemetry.report` as a named `qualityInfo =` argument. The video-size callback already passes its event positionally. I'll make the quality call match by dropping the name, rather than chasing whatever the report parameter is called now. That keeps both call sites alike and stops them from breaking on a future parameter rename. I'm keeping the named arguments on the event constructors. Those constructors take several values of the same types, where order mistakes would compile silently, so the names are worth keeping.

Ordering matters more than it looks. In onQualityChanged the event reads `owner.previousQuality` as `from`, and only afterwards assigns `owner.previousQuality = newPlayerQuality`. If that order flipped, `from` and `to` would be identical. In onVideoSizeChanged the `old` value is captured before the event is built, and the event uses `old` as `from`, so the same rule applies there. Neither sequence changes here; I'm only renaming arguments. On the first quality change, `from` will be whatever Player initializes previousQuality to, which looks like an empty placeholder quality. That is existing behaviour, and this task doesn't change it.

The other changes around this are the Player class itself, PlayerView's surface handling and the viewer fragment that connects a Player with a token. They depend on this proxy compiling, but they don't require edits here. I should still check for other callers of `className`, and for old argument names anywhere else these events are constructed. The quality summary reporter and any tests are the likely places; they probably need the same renames.

A test should fire onQualityChanged twice through the proxy with a recording telemetry. It should assert that the second event's `from` is the first quality and its `to` is the second, and that position, streamer sid, volume and latency come from the owner. A matching test for onVideoSizeChanged should check that `from` is the prior videoSize. I'd also assert that the log tag the proxy passes to the logger equals the proxy's class name, so the helper change doesn't silently alter tags.